The activity's public Handler is named `hh`, which says nothing about what it does. The download callbacks in EveryonePlayingAdapter post their row-state updates through it, and reading that code requires looking up what `hh` is. Give it a name that says it posts work to the UI thread, and update every caller. Behaviour must stay exactly the same.

EveryonePlayingAdapter keeps a reference to the concrete ActivityEveryonePlaying rather than a plain Context. It does this because DownloadFileStart and the finish callback need two of the activity's public members: `hh` and `showList`. In both callbacks the code posts a Runnable through `icontext.hh`. That Runnable sets the item's game state to "1" or "2" and refreshes the list. The name `hh` hides that this Handler exists to get those updates onto the UI thread. I am renaming the field in the activity to `uiHandler`, which describes its role at each call site.

Because the field is public, every reference has to move with it. That means the two `post` calls, the field comment and the comment in DownloadFileStart in the adapter. Other users of the field elsewhere probably exist and still need a search, or the build breaks. The Handler's `handleMessage` body, the order of the `doDownloadFinish(icontext, "200")` call, and the position-to-`showList` indexing stay the same. Nothing about runtime behaviour changes, so there is nothing new to test. A clean compile and an unchanged download flow, with state going to "1" on start and "2" on finish, are enough.